The URL interception client in the WebView code calls its string helpers through classes in a `text` package (`StringChecks` and `StringNumberParser`). These are ad hoc wrappers around plain prefix and substring checks, so the logic for deciding which URLs get intercepted sits on top of an extra, non-standard layer. I want these checks to go through the Kotlin standard library's string functions instead, with the interception behaviour unchanged. Intent URLs, sclip and sauceclip hosts, product-detail, plan and PDF links should be matched exactly as they are today. This removes the dependency on the wrapper classes and keeps the client in line with the rest of the Kotlin-based code.

At present, `UrlInterceptClient` decides how to handle each URL with a series of string tests. It uses `StringNumberParser.startsWith` with `ignoreCase` false to detect the "intent" or "Intent" prefix, and when that matches it parses the URL with `Intent.parseUri(url, 1)`. A `URISyntaxException` is rethrown through `sneakyThrow`. After that it uses `StringChecks.contains`, also with false, to match the sclip hosts, the sauceclip player hosts, the shop product-detail URL, any "/product/detail.do?" path, "display/plan.do?" and ".pdf". The sclip hosts return false right away. Every other match tells the listener through `onOpenUrl` and then returns false.

The need is simple. These two classes do nothing beyond what `kotlin.text.StringsKt` already provides with the same `(receiver, other, ignoreCase)` argument shape, and the project already depends on the Kotlin runtime, since `UtilKt` is imported. Going through the wrappers adds an unclear package that the class has no reason to know about. Calling `StringsKt.startsWith` and `StringsKt.contains` directly keeps the call sites the same shape: same arguments, same boolean ignoreCase flag. Each replacement is therefore mechanical, and it is easy to review that the meaning is kept.

I am deliberately not rewriting the checks in another form, for example with `String.startsWith` or `String.contains` from Java, or by folding the two intent spellings into a single case-insensitive check. The second would quietly change semantics. Passing true for ignoreCase would also accept "INTENT" or "iNtent", which the current code rejects. Keeping ignoreCase false and both literal prefixes preserves today's behaviour exactly. Matching by contains, so a host string anywhere in the URL counts, stays as it is too; this task is not the place to tighten that. Order matters as well. The sclip check still runs before the others, and the specific shop detail URL is still tested before the generic "/product/detail.do?" pattern, although both lead to the same outcome.

One edge case: the Kotlin functions take a `CharSequence` receiver, and passing a null there throws, so I need to confirm that url is non-null at these points, as it likely was for the old helpers. Beyond this class, other files that import `StringChecks` or `StringNumberParser` probably need the same swap. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down the outcome for each case. An "intent:" and an "Intent:" URL are both parsed, while "INTENT:" is not. The sclip URLs return false without notifying the listener. Each of the sauceclip, product-detail, plan and PDF URLs calls `onOpenUrl` once and returns false. A malformed intent URI surfaces as an exception and is not swallowed.